A stateful provider that has no stamp yet can take a stamp that another provider already holds. The duplicate is added without complaint. Only providers that already carry a stamp are checked against other holders. Stamps are meant to be unique across providers, so the first stamp must be refused too, failing with StampAlreadyExists just as later stamps do.

In the stamping method, when `contextData.getStamps()` returns null, the code makes a new `HashSet`, adds the stamp and stores it on the context data, and it never asks `_providerManager.getServiceProviderWithStamp`. The comment there even says the cross-provider check is skipped. That lookup, and the `StampAlreadyExists` exception built from `holderContextData.getSpId()`, run only in the else branch, after the `ProviderAlreadyStamped` check. So a fresh provider can collide with another provider's stamp.

The fix is to run the same holder lookup and throw in the null branch before the set is created, using the same message key and arguments, and to fix the comments. I could hoist the lookup above the if/else, but in the else branch it has to stay after the `ProviderAlreadyStamped` check so that error keeps its precedence. Duplicating the lookup keeps that order intact. A test should create two providers of one stateful provider type, stamp the first, then give the second the same finder and data. The second stamp must fail with `StampAlreadyExists`.